CouponPopup and several other screens and adapters refer to views, layouts and drawables by raw integer resource numbers instead of named R references. These numbers silently point at the wrong resource whenever the resource table is regenerated. Replace them with the named references so the code stays correct across builds.

In CouponPopup's item binding, the "立即领取" branch disables a view by the literal 2131297029. The "已领取" branch enables that same number and sets red_tag_bt2 on it. Right next to these calls, other lines already use R.id.v_left_bg and R.id.tv_coupon_receive_bt. An integer like that holds only for one build of the generated R class, so adding or removing any resource can move it onto a different view. That would make setEnabled and setImageResource act on the wrong child, or on none. The number should be R.id.img_counpon_used, so I use that name, misspelling included. Renaming the id would mean touching the layout, and that is outside this task.

The other files have the same fix: layouts in getLayoutId and adapter constructors, drawables, colours, and one @OnClick id that also needs its matching switch case changed. Behaviour should not change. A check that each named reference resolves to the id the number had in the current build would confirm it, probably by rendering a popup item in both use-type states.